The tests open SharedPreferences with a bare 0 as the mode, and elsewhere the code passes a raw integer as intent flags. These magic numbers hide what is meant. Readers should see the intended mode and flags by name, with the behaviour left as it is.

In PrivacyVideoTest the remote_config preferences are opened with getSharedPreferences("remote_config", 0) to turn the video_reward placement off before tapping a list item. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the literal says nothing about intent. The same pattern appears in HomePageTest, SetupTipTest and AppHost. HomeTabActivity.start passes 603979776 with only a comment saying it is SINGLE_TOP | CLEAR_TOP. I would rather use the named constants everywhere than add a helper for opening remote_config. A helper would be a larger change for a few call sites.

In this file that means importing android.content.Context and passing Context.MODE_PRIVATE. The constant has the same value, so the written preference and the test's assertions are unchanged. No new test is needed. The existing test should still play the remaining video with the reward placement off.